Set-top boxes running the app sit on the home screen after a power cycle, and someone has to open the app by hand. There should be an auto-start option in the settings. When it is on, the app opens by itself once the device finishes booting. When it is off, which is the default, booting leaves the device alone. This matters for unattended screens and TV boxes.

Right now nothing in the app reacts to the device finishing its boot, so it only launches when a user opens it. I'm adding a broadcast receiver for BOOT_COMPLETED. It gets the settings from the AppGraph through the BaseApplication component. It reads the "auto_start" boolean preference and opens the app only when that value is exactly true, so a missing value counts as off. To start the app I use the package's launch intent with FLAG_ACTIVITY_NEW_TASK, because a receiver has no activity context. I don't name StartActivity directly, so the receiver keeps working if the launcher entry point changes. The manifest probably needs the receiver declared with a BOOT_COMPLETED filter and the RECEIVE_BOOT_COMPLETED permission. The settings screen needs a toggle that writes "auto_start", and that still needs a look.

The test in AppStartTest should cover both sides. It first sends BOOT_COMPLETED with a fresh preference, idles the main looper, and asserts that no activity was started. Then it commits auto_start = true to the "settings" shared preferences, sends the broadcast again, and asserts that the next started activity is StartActivity. That checks both that the launch intent resolves to StartActivity and that the receiver is registered for the boot action.